The button-event type is still named InputEvent2. The name is unclear, and it hides that the type stands for a button press or release, separate from TouchEvent. It should get a descriptive name that matches what it represents, and every reference should be updated: widgets, input listeners, the mobile controller buttons, generated script binders and tests. The codebase should then read consistently and keep compiling.

Today the event passed to Widget2.button, to every InputListener.triggerButton override, and to MobileButton implementations such as AttackButton and EdgeButtonBase is typed InputEvent2. That name says nothing about what the event is, and TouchEvent, which sits right next to it, is already named for what it carries. I am renaming the type to ButtonEvent, because it is what these button and triggerButton methods receive. A purely mechanical rename keeps behaviour the same: isPressed, matchesKey, getController and the (key, InputType) constructor all stay as they are. An alias or a deprecated subclass would leave two names in circulation for no gain.

The generated MobileLandscapeControllerBinder needs attention. It imports the type, casts stack.items[0] to it for method index 11 in both the direct dispatch and the super dispatch, and declares the overriding button(...) signature. If I miss any of these, compilation breaks, because InputEvent2 no longer exists and the overriding button(...) carries @Override. The other generated binders probably need the same edit, or a regeneration. Tests such as MessagesTest, FullVersionJobsTest and MenuWidgetsTest construct or return the event, so they have to change too. The existing tests that press keys through screen.input.triggerButton are enough to confirm dispatch still works.